In the lock-card flow, each step (start, change address, confirmation) gets its own LockCardViewModel. So a selected lock reason or entered address does not carry over to the next screen, and the confirmation step works from empty state. All steps of one flow should see the same state.

LockCardFragment gets its LockCardViewModel through Koin's `viewModel` delegate, which scopes the instance to the fragment itself. LockCardChangeAddressFragment and LockCardConfirmationFragment do the same. Every fragment in the flow therefore builds a fresh view model, and state set on one screen is lost when the user moves to the next. The quavira pocket-change screens (QuaviRaViewModel) and the payment-modality screens (PaymentModalityViewModel) have the same defect, so I'll fix them together.

Switching to `sharedViewModel` scopes the instance to the host activity, so every fragment of a flow resolves the same object. Passing state through arguments would also work, but it duplicates what the view model already holds. One thing to watch: an activity-scoped instance outlives a single pass through the flow. If the activity hosts other flows or lets the user restart, stale state probably needs resetting; that is worth checking.

A test should move from the lock-reason screen to confirmation and assert that both fragments hold the same instance and the chosen state is still there.